When the service order screen comes back after its view has been torn down, the kept view is returned, but its widget fields are no longer bound to it. Touching the view then fails or does nothing. Returning to the screen should work the same as opening it the first time.

Right now onCreateView inflates the layout once, binds it with ButterKnife, runs inintView, and keeps the view in viewCustom. It only binds inside that first-time branch. The comment says the view is bound only once, and onDestroyView probably unbinds through the stored unbinder and clears the bound fields. So on the next onCreateView the cached view comes back with null fields and a spent unbinder. I still need to check onDestroyView to confirm that.

The fix is to bind again in the reuse branch and store the new unbinder. inintView and the tab and child fragment setup should stay once-only. That is why I am not rebinding unconditionally and re-running inintView. The existing step that detaches the view from its old parent stays as it is. The index fragment has the same pattern and needs the same fix. A test should destroy and recreate the view, then check that the bound fields are not null and that inintView ran only once.